The constructor of DayConfig builds the seven weekday entries using local variables named item, item1, item2, and so on up to item6. The names are off by one against the "AlarmTime_N" identities, so item1 holds Tuesday, item2 holds Wednesday, and so on. This makes the block easy to misread, and edits tend to go wrong because a reviewer matches the wrong variable to the wrong day. Please make each weekday's local variable clearly say which day it is. Behaviour, identities, names, masks and insertion order must stay exactly as they are.

Right now the constructor creates mDayList and mDayItemList and then fills them with seven DayItem objects. Each one gets an identity from "AlarmTime_1" to "AlarmTime_7", a Chinese weekday name from 星期一 to 星期日, and the matching DAY_MASK_MON through DAY_MASK_SUN. Each is put into the map under its identity, and the identity is appended to the list. The locals are called item, item1, …, item6. The numeric suffix never lines up with the identity suffix or the weekday. Nothing breaks at runtime, but the names actively mislead anyone reading the code.

The fix I want is purely a rename. Each local gets the English weekday it represents: monday, tuesday, wednesday, thursday, friday, saturday and sunday. The identity strings, display names, mask constants and the order of put/add calls stay byte-for-byte the same, so the resulting map contents and list order are unchanged.

The code itself suggests another option: collapse the seven blocks into a loop over parallel arrays of names and masks, or a small helper that takes identity, name and mask. That removes the repetition. It also changes the structure of the constructor and adds new members, which is more than this request asks for. It is also riskier to get wrong if the mask constants aren't simple shifts in order. I'm keeping the explicit blocks and only making them self-describing. A later refactor can still fold them into a helper if someone wants that.

There are few edge cases for a local-variable rename. The locals are scoped to the constructor, so nothing outside can reference them. I need to make sure every occurrence within each block is renamed together. The risk is a leftover reference that still compiles but points at the previous day's object. For example, the Tuesday block could still put item into the map, which would silently re-put Monday's entry under its own key and leave Tuesday's out. I'll check each block so that the declaration, the three setters, the put, and the add all use the same new name. The new names must not shadow any field in DayConfig. I should glance at the field declarations to confirm there's no monday-style field, though mDayList and mDayItemList follow an m-prefix convention, so a clash is unlikely.

No other file should need to change, since nothing external can see these names. The public behaviour of DayConfig, whatever accessors expose mDayList and mDayItemList, stays the same.

A test worth having is one that constructs DayConfig and checks the exact result. The day list should contain "AlarmTime_1" through "AlarmTime_7" in that order. Each identity should map to a DayItem with the expected name and DAY_MASK_ constant, and the map should hold exactly seven entries. That pins down the one way this rename could go wrong, which is a stale reference that duplicates or drops a day, and it would protect any later restructuring of the block too.